The controller setup screen has several faults. Pressing a key whose code has no name, while the screen waits for a keyboard binding, throws an exception instead of being ignored. Moving the mouse off the gamepad rows does not clear the selection. The A button, which confirms a row, cannot itself be bound to a row. A newly captured gamepad button changes the live mapping but not the player's profile, so it is lost on save. All four should work so that players can remap controls reliably.

The keyboard filter reads Input.Keys.toString(GameInput.lastKeyCode).charAt(0) directly. For a code with no name, toString returns null, and charAt then throws. I will keep the name in a local and treat null as a char value of 0. Zero is outside every allowed range, so the key is simply rejected and the prompt keeps waiting. A test should tap an unnamed code, such as 113, at the keyboard prompt and check that the state stays 74 and that a later K still binds.

In the gamepad part, the mouse deselect only fires when myCanvas.GameState==70. That is probably never true on this screen, because the gamepad rows are handled in state 71. It should check 71. The confirm check, which tests for A pressed and not locked, has no state guard. So while the screen waits for a button, pressing A is probably also taken as a confirm, and A can never be captured as the binding. Adding GameState==71 to that condition means confirmation only happens from the row list. I prefer this to special-casing button 0 in the capture code. A test should select row 3, press A to start waiting, press A again, and find state 71 with gamepadConfig[0][3] equal to 0. It should also move the mouse to (0,0) and find menuSelectedItem at -1.

Capture currently writes only GameInput.gamepadConfig[0][GUI.menuSelectedItem]. The keyboard path and the final save row probably expect the profile to hold the mapping as well. I will also write the button to myCanvas.activePlayer.controller1 at the same index, then keep the existing lock and reset so the button is not read again back in state 71. The test should assert that controller1 matches gamepadConfig after capture.